The Retrofit service interfaces in the datasource layer declare their return types as `x_2<T>` and `b_2`, imported from a package called `jk`. Nobody reading `PromotionAPI`, or its siblings such as `GoodsAPI`, `OrderAPI`, `OnBoardingAPI` and `MarketAPI`, can tell what these types are. The interfaces should instead declare the standard RxJava 3 reactive types: a single-value result for responses with a body, and a completion-only result for endpoints like `contentLike`/`contentUnlike` that return nothing. The goal is readable code that builds against the published library and whose contracts are clear to callers.

Today every non-suspend method in `PromotionAPI` returns either `x_2<T>`, for endpoints with a body such as `getPromotions`, `getEvents` and `getContentList`, or a bare `b_2`, for `contentLike` and `contentUnlike`. Both come from the `jk` package. From how they are used, `x_2` is probably a one-shot value stream and `b_2` a completion signal, which matches RxJava's `Single` and `Completable`. The names say nothing, and they tie the interfaces to a package whose origin is unclear. I'm replacing them with `io.reactivex.rxjava3.core.Single` and `Completable`. The endpoint paths, HTTP methods and query and path parameters stay exactly as they are.

I could wrap `jk` in typealiases or move these endpoints to `suspend` functions, as `OnBoardingAPI` and `MarketAPI` already do in places. Typealiases would keep the dependency on `jk` while hiding it. Converting to coroutines would change every caller. Swapping in the RxJava types that `jk` apparently mirrors keeps call sites source-compatible, provided the operators used downstream exist under the same names. The same substitution applies to the other API interfaces, which I'm changing together.

Some things still need a look. The Retrofit builder must register an RxJava 3 call adapter factory, or these return types will fail when the service is created. The Gradle dependencies also need the rxjava3 artifacts. Any repository or use-case code that imports `jk` types to consume these results has to switch as well, probably including schedulers and disposables. A useful test builds each service through the real Retrofit setup against a mock server. It should confirm that `getPromotions` emits one parsed `ResponsePromotions`, that `contentLike` completes on an empty 2xx response, and that error responses surface as `onError`.